The data-binding classes decide which variable a setVariable call targets by comparing against hardcoded integers such as 5, 56 or 194. Those numbers mean nothing to a reader and go wrong silently whenever the generated id table is renumbered. Each binding should match variable ids by their symbolic names, so that every id stays tied to its named variable and stays readable.

Right now AgentAppointmentBinding.setVariable runs a chain of integer comparisons (5, 56, 6, 135, 199, 193, 130). Each one casts the value and calls a setter such as setAgencyResource or setAgentPhoneText. An unknown id leaves variableSet false. The comment in setVariable says each id must match the one the setter passes to notifyPropertyChanged, so any drift between the two breaks updates without any error. The same pattern runs through many sibling bindings like AgencyCardBinding, ToolbarListBinding and SearchFragmentBinding. So I'll import de.dalnetix.myaxa.BR in each and compare against BR fields, which keeps the ids in step with the generated table.

The hard part is choosing the right BR field for each literal. The pairings are not intuitive. For example, 56 routes to setAgentNameText and I expect it maps to BR.date, and 135 to setAgentEmailText via BR.officeAddress. So I'll pick each field by its current numeric value, not by its name, and check that each value really equals the old literal. That keeps behaviour identical for callers that already pass these ids.

I still need to look at whether the setters pass literals to notifyPropertyChanged. I also need to check comments that quote raw ids, like "Only variable id 194 is accepted".

A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.